The system settings panel misbehaves after the first apply. Each setting is sent only when its control differs from the value read when the panel was built, and that value is never refreshed. If a user changes a setting, applies it, and later changes it back and applies again, the revert is never sent. Unchanged controls also get sent again on every apply. Separately, Reset clears the wrong tab when the snap type tab is absent. Settings should be compared against what was last applied, and Reset should act on the tab the user is actually looking at.

Today `performOperation` compares each control against a field captured in the constructor: `lHotRelocation`, `lSnapType`, `nReciclePolicy`, `nSCSI`, `nSmartMove` and `bSnapIn`. When they differ, it builds the matching operation and calls `doOperation`. The method's own comment says the stored values are not updated there. After the first successful apply, the panel therefore keeps treating the constructor snapshot as the server's state. Say a user turns a setting on and applies. The stored value still says "off". If they later turn it off again, the control matches the stale value, so nothing is sent and the server stays on. A setting that was applied and left alone differs from the snapshot forever and is resent on every apply.

The simplest fix is to assign the new state to the stored field right after each `doOperation` call, inside the `try`. If an `XError` is thrown, the assignment is skipped and the old value stays, so the next apply retries that setting. I prefer this to re-reading every value from the server after applying. That would add round trips, and it would mean duplicating or moving the constructor's read logic. Hot relocation is sent from two separate branches, and I need to update `lHotRelocation` in both, not just one. Snap In sits inside an extra nested condition, and the update belongs inside that guard as well. The method comment has to change too, since it currently states the opposite.

`actOnReset` has a separate problem. It uses `getSelectedIndex()` directly as a tab number, assuming the order hot relocation, snap type, recycling, SCSI, Smart Move, Snap In. The snap type tab is probably only added when `bSnapSelect` is true; I still need to confirm that against the constructor. Without that tab, every tab after hot relocation shifts down by one, so resetting the recycling tab would hit the snap type branch, and so on. My plan is to increment the index whenever `bSnapSelect` is false and the index is at least 1. Index 0, hot relocation, is unaffected. This keeps the existing index-based branches untouched. The comment should explain the shift.

For edge cases, I want to keep the existing `catch` blocks that swallow errors, so that a failed operation does not update its stored value. I should also check whether `bSnapSelect` can change after construction. If it can, the index mapping has to follow the tabs actually present, not a snapshot.

A test should cover this sequence: change a setting, apply, revert the control, apply again. The second apply must issue the operation. Applying twice with no change in between should send nothing the second time. A failed operation should leave its stored value unchanged and be retried. For reset, with the snap type tab absent, selecting the recycling, SCSI, Smart Move and Snap In tabs must each reset only its own control, and index 0 must still reset hot relocation.